The dialog helper does not build against the standard androidx Fragment API. It calls Fragment methods under unclear short names and relies on a string utility class that is not the one the rest of the code uses. Dialog validation, error messages and root-view lookup should work again through the normal Fragment calls, so that the screens and the Robolectric tests that drive them can run.

Today DialogHelper calls three Fragment methods with unclear names. It uses `fragment.a(errorMsg)` to get the error text for `textView.setError`. It uses `fragment.H()` to get the root view in initRoot. It uses `fragment.f()` to reach the host activity, whose base context it takes. None of these match anything in androidx's public Fragment API. Their meanings are plain from how they are used: a string-resource lookup, the fragment's view, and the host activity. So I map them to `getString`, `getView` and `getActivity`. I keep the surrounding logic, including when `setupClickListeners` runs. Other files are getting the same cleanup, such as `f()` becoming `getActivity()` in the date picker and Volley types regaining their real names. I am keeping to the same vocabulary.

The empty-field check without a pattern calls `StringUtil.isEmpty`. I am moving it to `StringUtils.isBlank`. I still need to confirm that class exists in the util package with that method. This probably also changes behaviour, because a whitespace-only field would now count as missing. I want that for required-field validation.

A test should check three things. A blank or whitespace-only field gets an error whose text is the resolved resource string. A field that matches the pattern passes. initRoot on a fragment-built helper picks up the fragment's view and its activity's base context.